In the note's photo detail list, each cell is inflated without its parent, so the item layout's own size settings are probably lost and photos can be sized wrongly. Each cell should simply be the photo image, sized as its layout says, and reused correctly on scroll.

Right now `getView` in `NotePhotoDetailAdapter` inflates `R.layout.item_note_photo` with `View.inflate(mContext, ..., null)`. Then it finds `iv_photo` inside it and caches that in a `ViewHolder` tag. Inflating with a null root drops the root's layout params, which is probably why the cells don't size as intended. The holder also adds bookkeeping for a single view. I'll inflate through `LayoutInflater.from(mContext).inflate(..., parent, false)` so the params are kept without attaching the view. Since the cell is just one image, I'll treat the inflated root itself as the `ImageView` and drop `ViewHolder` and the tag. Glide then loads `new File(items.get(position))` straight into it.

The cast only holds if the root element of `item_note_photo` is an `ImageView` with no wrapper. I still need to check that layout and change it if it isn't, or every row will throw. A recycled `convertView` is reused as-is, and Glide should replace its earlier request on that target. A test should confirm that each row is an `ImageView` that keeps its layout params, and that a recycled view is returned with the new position's file loaded.